The app is moving to the newer WeChat Open SDK for payments, and a new payment callback screen is being built on it. This share/WebView-style screen still uses WeChat classes from the old SDK package. It needs to use the same SDK as the rest of the app, so that both SDKs are not needed at once and sharing keeps working.

This file imports SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory from the old com.tencent.mm.sdk packages. The new payment code (WXPayEntryActivity, the pay and balance presenters and their contracts) is written against com.tencent.mm.opensdk. Once the build depends on the open SDK instead of the legacy jar, the old imports will no longer resolve. Keeping both libraries is probably not an option either, because the class names and the IWXAPI interface overlap.

The open SDK uses the same class names and, for these share classes, probably the same fields and methods. So switching the imports to the matching opensdk packages should be enough. The call sites still need a look to confirm that nothing depends on members that were dropped. The build configuration also has to change. A test should confirm that the web page share to WeChat still builds and sends its request through the open SDK.